Several product fields never get filled when the product JSON from the API is parsed. Parent ID, on-sale flag, sale price and average rating all stay null, so variations and sale badges are wrong and ratings are missing on screen. These fields need to map correctly from the API response.

Product is a Gson-style model whose field names set the JSON keys. Some fields already use the snake_case wire names, such as product_type and stock_status. Others are camelCase: parentId, onSale, salePrice and averageRating. Gson looks for keys named exactly like those fields, while the API probably sends parent_id, on_sale, sale_price and average_rating. Those four fields are therefore left null after parsing.

Renaming the fields to snake_case would match the existing odd style, but it would break every getter and caller across the app. I'd rather annotate the camelCase fields with Gson's SerializedName and keep the Java names. That needs the Gson annotation import, and it assumes Gson is the deserializer, which I should confirm. Other camelCase fields like regularPrice_ and the nested Image class may have the same problem and still need a look. A test should deserialize a sample JSON containing these four keys and check that each field is populated.